The job tests in this suite each reach the started-activity queue, the open-an-intent step and the last toast through bare helper calls, next(), open() and toast(). Each test file carries or imports its own copy of these, so the suite has several versions of the same plumbing that can drift apart. The helpers should live in one place alongside the other host utilities the tests already use. Each test should then read the same way, with its assertions unchanged.

In ThemeActionsJobTest, the click checks call next() to take the latest started intent and read an extra such as intent_param_chat_id, intent_param_user_id or intent_param_url. The reply test reads toast() to check "请输入评论内容". The private list helper builds a Request, takes next() and then calls open(intent). These bare names probably come from per-file statics or a static import. Meanwhile the same files already go through TestHost for runLooper, signIn and server. I want every test to go through TestHost for this too. So I'll point these calls at TestHost.nextStarted(), TestHost.open(intent) and TestHost.toast(). Other files that pair open with next can use a single TestHost.openNext(). Here I keep the two steps separate in list(), because it already holds the intent in a local.

The same rewrite has to reach FollowListsJobTest, BlackListJobTest, OtherCentreJobTest, SettingsJobTest and the other job tests. Any leftover local copy of next/open/toast should then go. Any static imports that become unused also need a look.

In two tests a confirm dialog used to be dismissed with onBackPressed(). There the tests will now assert that the dialog has already closed. That is a behavioural check, not a rename. Whether it holds depends on the dialog code, which still needs a look.

This file's assertions keep the same expected ids and texts. So this file passing with identical expectations shows the shared helpers return the same intent order and latest toast as the old copies.